Three small problems on the ad-flow list screen. First, once an account shows as frozen, the frozen label stays in red "已被冻结" even after a later load reports a non-frozen state. It should go back to its normal appearance. Second, pull-to-refresh with no network never stops spinning, because the indicator is only dismissed when a sync is actually posted. Third, the "last refreshed" time uses a 12-hour clock with no AM/PM, so times are ambiguous. It should show 24-hour time.

In the task's onPostExecute, when adPoint.state equals "2" the code sets frozenText to "已被冻结" and colours it red. There is no else branch, so a later result with a different state leaves the red label in place. The view is reused across loads, so the state has to be reset explicitly. I could hardcode a default string and colour, but that would copy whatever the layout defines for dongjie_tv and could drift from it. Instead, right after findViewById, I capture the label's initial text and its ColorStateList. In the non-frozen branch I restore both. Keeping the full ColorStateList rather than a single int colour keeps any state-dependent colours the layout may define. This relies on the label not being changed before that capture point, which I should confirm.

In the refresh path, finishRefresh() is called inside the NetworkUtil.checkNetworkAvailable block, so with no network the XListView never gets stopRefresh/stopLoadMore and the header keeps spinning. Calling finishRefresh() unconditionally after the block fixes that. When the network is available, the behaviour matches today's: postSyncCommand(16) is posted and the indicator stops right after. I should check that nothing else also calls finishRefresh on sync completion and expects to be the only caller. A second stop call is probably harmless anyway.

The refresh-time pattern "yy-MM-dd  hh:mm:ss" uses hh, which is the 12-hour hour, so 15:00 shows as 03. Switching it to HH fixes that. Tests should cover a frozen load followed by a non-frozen load restoring the original text and colours, refresh with no network stopping the indicator, and an afternoon timestamp rendering with the 24-hour hour.